VolumeMeterView still sizes its stroke width, segment gap and corner radius with an old dp-conversion helper from a stray `util` package. It should use the app's shared dp-to-pixel utility instead, so the meter renders the same and can drop its dependency on that leftover package.

The view builds `strokeWidth`, `gapSize` and `cornerRadius` from 1, 6 and 3 dp by calling the `toPx(context)` extension from `util`. The project has a utilities package under `com.ixbevik.spark.utilities` with a `dpToPx` extension, and keeping two conversion helpers side by side invites drift. I want this view on the shared one so the old helper can probably be retired. The project also has `DimensionUtils.dpToPx(value, context)`, which other screens use, but the extension form keeps these field initializers short, so I'll use that.

The only real risk is a behavioural difference. I still need to confirm that `dpToPx` on a Float returns a Float and scales by display density the same way `toPx` did. If it does, borders, gaps and corner rounding keep their exact pixel sizes. Nothing else in this view should need touching, since colors and `level` don't use the helper. Alongside this, `GridSpacingDecoration`'s parameter is renamed to `spacing` at its call site. A quick check that the meter draws the same on a couple of screen densities would confirm it.